Several Robolectric tests need to fake an installed app: a package file with chosen bytes, registered with the package manager under a package name, version and label. Each test builds this by hand, in near-identical blocks of a dozen lines. The shared test session should be able to do it in one call, so upload tests stay short, read clearly and cannot drift apart.

Right now the upload screen test in SdkPlusClientTest and the multi-app test in UploadManagerTest each repeat the same steps. They write an .apk into the activity's files dir, build a PackageInfo with versionName "1.0" and an ApplicationInfo whose sourceDir points at that file, set nonLocalizedLabel, and hand it to shadowOf(getPackageManager()).installPackage. Both tests already get an SdkPlusSession, which holds the activity, so I'll give the session an installApp(name, content) method. It uses the convention both callers share: package com.example.<name>, file <name>.apk. SdkPlusClientTest already labels each app with its bare name. UploadManagerTest used "App" + n, so under the helper its labels become "app" + n. That is probably harmless, but I need to check that nothing asserts on the label. The method throws IOException from Files.write, and both callers already declare a checked exception, I think.

The helper needs session.activity to be set, so it has to run after connect()/init. Both callers already do that. After the switch, the callers should stop using ApplicationInfo, PackageInfo, File and Files. SdkPlusClientTest can lose those imports, and UploadManagerTest's imports still need a look. The tests themselves pin down the behaviour. Uploads in UploadManagerTest must still succeed for every app, which shows sourceDir and package name are still wired right. The upload screen must still list "demo" and "refused" by label.